Every yunshi list fragment passes its load mode to its request helper as a bare 0, 1 or 2: first page, pull-to-refresh, and next page. Each fragment also switches on those same literals. Readers have to guess what the numbers mean, and the four fragments could easily drift apart. The mode values should have one clearly named meaning shared by all the list fragments, with no change to what is sent to the server.

In this fragment, loadFirstPage, refreshPage and loadNextPage call loadFollowData with 0, 1 and 2. loadFollowData switches on 1 to pick newestTime and on 2 to pick oldestTime. It sends the mode as refresh_type, and it adds yunshi_time only when the mode is not 0. UserYunshiListFragment, SameWeekYunshiFragment and NearbyYunshiFragment repeat the same literals, so the meaning lives in four places. I'll use named int constants on YunshiListFragment: LOAD_MODE_FIRST, LOAD_MODE_REFRESH and LOAD_MODE_MORE. I'm not using an enum because the value goes straight onto the wire through String.valueOf(refreshMode). The constants must keep the values 0, 1 and 2 so refresh_type is unchanged. They must be compile-time constants so they still work as switch case labels.

Only the literals get replaced. Everything else in loadFollowData is left as it is, including the default branch and the formatting of yunshi_time with String.valueOf on a double, which gives exponent form such as 1.4E9. Nearby's parked-listener path keeps sending first-page requests. The other three fragments need the same substitution. A test should check that the constants equal 0, 1 and 2. It should also check that each load path sends the same refresh_type as before and includes yunshi_time only for refresh and more.